The edit-profile screen's data binding has fallen out of step with its base class and the shared binding packages. It refers to the save button by an old field name and imports `BR` and the generated click-listener callback from packages where they no longer live, so the module probably fails to build. The save button must again show the right label for the screen mode, receive its click listener and tint, and sit in a button area that hides in view mode. No behaviour change is wanted, only a binding that compiles against the current base class and packages.

The constructor passes `bindings[2]` to the `ButtonListBinding` super constructor as the Button. The class then clears that button's tag, sets its text, click listener and background tint, all through a field called `border`. The field name and the `app.mobile.core` imports for `BR` and `OnClickListener` look like leftovers. The base class probably exposes the button as `save` now. `BR` is probably in `app.comment.binding`, next to `ViewBindings`, and the callback class is probably in `app.campus.core.generated.callback`. Other bindings in the project are being renamed the same way: `EventDetailsBinding` moves to `favoriteBtn` and `time`, and `FireMediaBinding` to `countText`, `valueView`, `start` and `stop`. So this is one consistent alignment pass, not a one-off.

I will point every use of the button at `save` and fix the two imports. I am not restructuring the bindings. The obvious alternative is to add a `border` alias in `ButtonListBinding`, but that would keep two names for one view and break the pattern the other bindings follow. The local string variable `borderAndroidStringComponentMyProfileSaveViewModelScreenModeEdit` still carries the old name. It is purely local and harmless, so I leave it to keep the change small, though renaming it later would read better.

The dirty-flag logic stays as it is. The label and the `buttonLayout` visibility are applied under mask `0xe`. The label resolves to `component_my_profile_save_and_continue` when the screen mode is `EDIT_REQUIRED` and `component_my_profile_save` otherwise. The layout is visible whenever the mode is not `VIEW`. The click listener and the `ELEMENT_DEFAULT_TINT_COLOR` tint are set only under `0x8`, which is a full invalidate. The comment about local field slots, with slot 0 for `loading` and slot 1 for `screenMode`, also still holds, since the field count of 2 does not change. I still need to check that `ButtonListBinding` really declares `save` as a Button, and that the callback package's `OnClickListener` keeps the same `Listener` interface this class implements.

A test should inflate the binding, set a view model, and check the following. In `EDIT_REQUIRED` the save button reads the save-and-continue string. In `EDIT` (or any other non-view mode) it reads the plain save string. In `VIEW` the button layout is hidden. After `invalidateAll` and pending bindings run, clicking the save button reaches the view model's handler. A compile of the module, together with the other renamed bindings, is the first thing it pins down.